The create-item dialogs across the editor call openDialog with a bare literal 1 as the dialog kind. Nobody reading these calls can tell what that 1 means. The calls should say that they open a "create" dialog, behave exactly as they do today, and read the same way everywhere.

In this class, three methods build an ECU selection field, call openDialog(1, ...) with a title such as "Create Measured Heap Usage", and then read fECUs.getSelection() with a null check afterwards. The same literal 1 shows up in many sibling item and category classes that subclass AbstractItem: execution times, memory section locations, record elements, implementations, and others. It always sits next to a "Create ..." title, so 1 clearly means the create mode. Still, the meaning lives only in the reader's head.

I want a named constant, CREATE_DLG, that every subclass can see, and I will use it in each call instead of the literal. Its value must stay 1 so that openDialog still receives the same argument. I also need to check what openDialog does with that argument, in case 1 has another meaning there. I am not going to change openDialog's signature to take an enum. That would touch every caller and the base class at once, with more risk than a pure rename of the number. A check that the constant equals 1 and that the dialogs still open in create mode is enough.